The invite screen loads the referral program data but does not save what the invited friend gets for joining or what the inviter earns per referral. Other screens that read these figures from saved preferences show stale or empty values. Both amounts should be stored whenever the invite data loads.

When the invite data comes back, InviteRewardFragment already writes a few values into App.getPrefs(): the account age in hours, and the withdraw bonus percent passed through trimNumber so that 5.0 is stored as "5" and 2.5 stays "2.5". The response also carries getRefereeBonus() and getReferrerBonus(), but neither is saved. Anything that reads the join bonus or the per-referral bonus from prefs probably depends on some other flow having set them first, or finds nothing.

I'll store both right beside the withdraw percent, under "ref_join_bonus" and "ref_bonus". I'll run them through trimNumber like that value so whole amounts don't show a stray ".0". I still need to check which screens read these keys and whether they expect exactly those names and a string. A test should load the invite tab and check that both prefs hold the trimmed server values, for example "5" for 5.0.